When a scheduled task's call() throws, the task never runs again. Its running flag stays set and its next run time is not advanced, so the pool stops dispatching it for good. A scheduled task should keep firing on its period even when one call fails. Changing a task's time unit should also take effect.

Right now the run method in AppScheduledTask sets running to true, invokes call(), then calls setNextRunTime() and clears running. If call() throws, the last two steps are skipped. The flag stays true, and its comment says isCallableNow is false while it is set, so the pool loop never dispatches the task again. The fix is to move setNextRunTime() and running.set(false) into a finally block around call(). The exception still propagates, so whatever logs or handles it upstream keeps working. I would rather not catch and swallow it here. The next period still counts from the end of call(), including a failed call. Separately, setUnit updates unit but leaves the cached periodMillis stale, so it should recompute it from period the way setPeriod does. The field comment needs updating to match.

The test schedules a task with a period of 50 whose call() counts down a latch and then throws. It asserts the latch reaches zero within five seconds, which proves the task was dispatched again after a failure. It then unschedules the task and checks that the pool shuts down cleanly within 2000. How the pool thread copes with the exception itself probably still needs a look.